DeleteAction2 and InsertAction2 each carry their own copy of the same logic: take the selected tree nodes that sit in the first node's container and turn them into sorted child positions. Keep a single copy so the two actions cannot drift apart, with behaviour unchanged.

In DeleteAction2, after getting the first selected Patch's container, I collect the index of every selected path whose last component has that same container. I put them in a Vector<Integer>, copy them into an int array, and sort it with Arrays.sort. InsertAction2 does the same steps line for line. The duplication is the only problem. If the selection rule ever changes, for example how nodes from other containers are skipped, one action could get the fix and the other not.

I will move the loop into a package-private static method on InsertAction2 that takes the TreePath array and the container and returns the sorted positions. InsertAction2's action code and DeleteAction2 then both call it. A separate helper class would also work, but both actions already live in the same package and sit next to each other, so a static method is enough. DeleteAction2 then no longer needs its Arrays and Vector imports. Selections that mix containers should still drop the nodes from foreign containers. A test should check that both actions get identical sorted positions for an unsorted, mixed selection.